The companion transform class that backs several Rx callbacks (battery update filtering, session refresh after errors, smart card parsing) no longer builds. It refers to names that do not exist in the current account, logging and card-model packages. These include a user-to-connected mapper, a free logError function, the suffixed card class names and the daily-stats type. It also declares nullable Rx type parameters that do not match how it is called. Make it compile against today's APIs. Every branch must behave as it does now, so session recovery, card rendering and update-content logging keep working.

This one class implements both Function and Predicate. The kind passed to the constructor selects what apply() does. test() casts its input to BatteryConnectionState and, when enabled is true, lets only UPDATE through. In the session-recovery branch (probably kind 9), a 401 ApiException with enabled false clears storage and ends in Disconnected. Any other error leads to a non-forced refresh that goes on to kind 8 and is then forwarded to the state subject. Kind 10 refreshes with the enabled flag as the force argument and hands off to kind 9. The card branch maps JSON payloads to the card types and logs an unknown update component, giving UpdateContent(null).

The class breaks at the boundaries with other code, not in its logic. UserRepository.accountStore().refresh(...).stateAfter(UserToConnected) refers to a store accessor and mapper that are no longer there. The call becomes UserRepository.refresh(...), followed by the existing cast to ConnectionState. I still need to confirm that refresh returns a Single whose item can be cast to ConnectionState. logError becomes Logger2.error, and I should check that its signature takes a single message string. The mellebex types are really named AnnouncementCard, GarsaVik, Tip and WeatherCard. The nested stats type is StatsCard.Stats.

For the renamed card types I considered renaming every use site in the card branch. I prefer import aliases (AnnouncementCard as AnnouncementCard2, GarsaVik as MelleBex, and so on), because they keep the body untouched and the change small and easy to review. DailyStats is a nested reference that an alias cannot cover cleanly, so I change that one call to StatsCard.Stats. Its day, minutes and current arguments stay as they are.

The storage-clear call is the subtle part. rxSingle(Dispatchers.IO, StorageClearTask(2, null)) passes a task object where a suspend block belongs. I replace it with a block that runs StorageClearTask().run() and then yields Disconnected. The existing onErrorReturnItem(Disconnected) stays, so a failing clear still ends in Disconnected, as the comment promises. SubjectForwarder.STATE_FORWARDER is probably a Consumer rather than a Function. That means doOnSuccess is the right operator: it forwards the state as a side effect and passes the kind 8 result downstream unchanged, where map would have tried to replace the value.

The Rx type parameters move from Any? to Any. RxJava 3 never emits null, so the non-null signature is the honest one. It also lines up with other callback classes that already implement Function<Any, Any>, such as TripCacheMapper and DfcFunction, and with the casts in the flatMap calls. Those casts stay unchecked, and apply() already carries the suppression. Mismatched inputs still throw ClassCastException, as the doc comments describe.

Tests should cover these cases:
- test() with enabled true and false, across UPDATE and other states.
- A 401 error with enabled false ends in Disconnected, both when the clear succeeds and when it throws.
- A non-401 error, or enabled true, triggers refresh(false), and the forwarder sees the kind 8 result, which still comes out unchanged.
- Kind 10 passes its enabled flag unchanged both to refresh and into kind 9.
- A stats payload maps each period entry to StatsCard.Stats.
- An unknown update component logs through Logger2 and yields UpdateContent(null) without throwing.